The video page view, and a few sibling views, are cluttered with casts that do nothing. Results of getDimensionPixelSize and getDimensionPixelOffset are already ints, integer divisions already give ints, and adapter items are cast to types the adapter presumably already returns. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the height and page-count arithmetic harder to read. The wanted outcome is the same code without the redundant casts, with identical behaviour: row heights, adapter rows, total page counts and click handling all work exactly as they do today.

In initView, mNormalRowHeight and mExtraHeight are assigned from getDimensionPixelSize and getDimensionPixelOffset, both of which return int, so the (int) casts do nothing. In the layout code, lp.height is mNormalRowHeight times (mItemPerPage/mColumnsNum) plus mExtraHeight, and the same quotient goes to mAdapter.setRowsNum. If both operands are int, which the cast-free form assumes and I should still confirm at their declarations, that quotient is integer division and already truncates. The cast adds nothing, and it does not turn a floating-point value into an int. The same holds in getTotalPages for mTotalCount / mPerPageItemsAtOther and for (mTotalCount - mPerPageItemsAtFirst) / mPerPageItemsAtOther.

I am only removing casts and leaving the logic alone. The nearby comment says leftover items beyond full rows get no height and that zero columns would throw. That stays true, because integer division still truncates and still throws on a zero divisor. Rounding up or guarding against zero would be a behaviour change and is not part of this cleanup. The rule I hold to is that every cast I drop must be an identity conversion.

The sibling files need the same care. In TopicPageView and SoftOrGamePageView, dropping the casts on mAdapter.getItem(position) compiles only if the adapter's getItem already returns TopicThumbAdapterListItem or ThumbAdapterListItem. I need to check those adapter signatures, since a covariant return must already be in place. In AppDetailUriFilter, getInteger already returns int. The only test worth writing is a regression one: with fixed dimensions, item counts and column counts, lp.height, the rows passed to setRowsNum and the totals from getTotalPages should match today's values, including counts that do not divide evenly.